The image history screen, and several other pager screens, call the view pager, pager adapter, fragment and dialog through short, unclear member names such as `h3.a_2`, `j`, `b`, `e`, `l`, `q3`, `W()` and `ViewPager.j_2` instead of the documented AndroidX API. This means the code does not line up with the real library. It is also hard to read, and it will likely break or quietly stop working when built against the standard AndroidX artifacts. Paging, the page count, page refresh, dialog dismissal and access to the activity should behave exactly as they do now, but through the standard public names.

Today `ImagePagerAdapter` extends `h3.a_2`, and its overrides are single letters. `j` builds or reuses a page view. `b` takes a page off the pager and keeps it for reuse. `k` compares the view and the object by identity. `f` returns -2, so every page is rebuilt. `e` reports the page count, which, according to its comment, is at least one page. In `onCreateView` the fragment gets its activity through `W()`, registers a `ViewPager.j_2` listener with `viewPager.c(...)`, and calls `pagerAdapter.l()` from the page-selected callback. `replaceProgressDialog` closes the previous dialog with `q3()`. The meaning of these names is unclear from the names themselves. I can only match them to the AndroidX API by their signatures and by how they are used.

The need is to bind this class to the real `androidx.viewpager.widget.PagerAdapter`, `ViewPager.OnPageChangeListener` and `Fragment` API. If the class extended the real `PagerAdapter` but kept the letter names, `getCount` and `isViewFromObject` would be left unimplemented. The default `instantiateItem` would probably throw. Renaming each override to its documented name is the only approach that keeps the `@Override` annotations meaningful. I mean the names `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `getCount`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. With those names, the compiler checks every mapping against the real supertype. Another option would be thin bridge methods that forward from the letter names to the real ones. I reject that because it keeps the unclear names alive and doubles the surface.

I map the calls by how they are used. `l()` is invoked after the page changes, and the comment next to it says it rebuilds every page, so it is `notifyDataSetChanged()`. `c(listener)` on the pager is `addOnPageChangeListener`. `W()` is passed to `AnimationUtils.loadAnimation`, cast to `ModalActivity` and handed to `showAlertDialog`, so it is `getActivity()`. `q3()` on the old progress dialog is `dismiss()`. I still need to confirm that the project's `ProgressDialog` class exposes `dismiss()`, for example by extending a dialog fragment. The listener's first callback has a parameter called `position`, but it really receives a scroll state. Renaming it is optional, and the body is empty anyway.

The behaviour must not change. `getItemPosition` keeps returning -2, which is `POSITION_NONE`. `isViewFromObject` keeps using identity. The page count still reports at least one page when the image list is empty. The adapter is still set only when `detail.bodyInfo.imageList` is non-null. `getActivity()` can return null once the fragment is detached, just as the current accessor presumably could, so the cast in `onRightClick` carries the same risk as before. I am not adding guards here.

The same pattern appears in other pager screens. `HomeFragment.StatusAdapter`, `PopupNewsDialogFragment.CarouselAdapter` and `CouponDetailFragment` need the same adapter renames. In those files, `A0()` becomes `getResources()`, `L1()` becomes `onResume()`, `viewPager.c(this)` becomes `addOnPageChangeListener`, and `d_2`/`y_2` become `FragmentActivity`/`FragmentTransaction`. The whole project should move together, because any class that still uses `h3.a_2` will fail once the real types are in place. I also need to check `BaseFragment2` and other callers for leftover letter-named overrides.

A test should check the following. `getCount` returns 1 for an empty image list and the list size for a list of three. `getItemPosition` returns `POSITION_NONE`. `isViewFromObject` is true only for the same view. After `destroyItem`, the next `instantiateItem` reuses the removed view rather than inflating a new one. Selecting a page updates `HistoryImageFragment.position` and triggers a data-set-changed notification. Calling `replaceProgressDialog` twice dismisses the first dialog before it shows the second.